The arrival-record DAO and the card DAO return query results through a type whose name is opaque: the class is called `e` and lives in a package named `a0`. The insert/delete task is called `ArrivalRecordTask2`, which says nothing about what it does. Anyone reading the DAO signatures or the tests cannot tell what these return without opening the class. The types should have descriptive names and live in a sensible package, with behaviour unchanged, so the data-access code is readable and maintainable.

Today `getLatestForAccount` and `getOpenRecords` in ArrivalRecordDaoImpl both return an `a0.e`. That class wraps a Callable and, on subscribe, runs it. A value goes to onSuccess, a null result to onComplete, and a thrown error to onError. `getLatestForAccount` acquires and binds its statement eagerly and hands it to a QueryTask. `getOpenRecords` wraps an anonymous Callable that releases the statement only in finalize. Insert and delete build an `ArrivalRecordTask2`, with step 0 inserting and step 1 deleting. None of these names describes the behaviour.

I'll rename and move the class rather than add a wrapper or alias on top of the old one. A wrapper would keep the opaque name alive and double the types callers must understand. It becomes `sources.CallableSingle`, next to the other single types such as `sources.AccountSingle`. The task becomes `ArrivalRecordItemTask`, because it handles one record. Its taskType meaning stays the same: 0 inserts and anything else deletes. No query, binding or release timing changes; only the names do.

Every reference has to follow the rename:
- the `ArrivalRecordDao` and `CardDao` interface signatures and `CardCompanyDaoImpl.getCardById`
- DaoImplTest's `get` helper and its cast of `getOpenRecords`
- the cast in EdlusSchemaMigrationTest
- the class's own unit test, renamed to `CallableSingleTest`, with its `Disposable` import taken from the `disposables` package instead of `R`

Other callers of `a0.e` probably exist too and still need a search. The existing tests should pass unchanged in substance. They already cover the value, null and error paths and the open-records count, which shows the rename kept the behaviour.